The in-app web browser currently lets pages served over https pull in plain http resources. Pages opened in it should instead refuse http content on https pages, and the browser activity's existing test should verify this so the setting is not silently loosened again.

Inside its `Build.VERSION.SDK_INT >= 21` branch, WebViewHelper calls `setMixedContentMode(0)`. The raw zero hides the meaning: it equals `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so https pages load mixed content freely. I will pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name and add a short comment saying https pages do not load http resources. Using the named constant instead of another magic number keeps the intent readable. I am keeping the SDK guard because the method only exists from API 21. Below that, the call is still skipped and the platform default applies.

One side effect: h5 pages that embed http images or scripts will stop loading those parts on API 21 and up. The pages we host probably need a check for that. For the test, WebBrowserActivityTest already reads `webView.getSettings()` after launch to check the user agent. I will add an assertion there that `getMixedContentMode()` returns `MIXED_CONTENT_NEVER_ALLOW`. That assertion only means something if the test runs at an SDK level where the guarded branch executes.